The watcher loop in ThreadWatcher casts every item taken from BackgroundRunner's pending queue to WatchEntry. That is noise, and it hides mistakes from the compiler. The queue should carry WatchEntry as its element type, so callers get type-checked entries without any casts.

Right now ThreadWatcher.run drains BackgroundRunner.pending in two places: once in the inner loop that breaks on null, and again after runFinishedTasks in the for loop that sorts entries by their schedule flag. Each poll result is cast to WatchEntry. That means the queue is probably declared with a raw or Object-typed element. Anything else pushed into it would only fail at runtime with a ClassCastException, and the compiler cannot catch it. Giving the queue a WatchEntry type argument where BackgroundRunner declares it makes both casts redundant, so I drop them here.

I prefer parameterizing the declaration over keeping the casts or adding a typed helper method. A helper would just move the cast somewhere else. Behaviour does not change: poll still returns null when the queue is empty, and both loops still stop on null. I still need to check every producer that offers into BackgroundRunner.pending and confirm it only adds WatchEntry, fixing any that add something else. Compiling cleanly is the main check. Beyond that, a test that schedules entries with schedule set both true and false should see the same routing as before.